The delete-liked-video method in the like-record fragment takes its delete-mode argument as `isOkone`. That name says nothing and does not match the request field it fills, `setTag`. A reader has to lean on the comment to know that 1 removes one liked video and 2 removes all of them. The parameter should be named so that its link to the request's tag field is plain. Behaviour must stay exactly as it is.

Right now `deleteMyLike(int id, int mposition, Context mcontext, int isOkone)` passes `isOkone` straight into `request.setTag`. In the success callback it checks `isOkone == 1` to decide whether to remove a single row, which it finds by id. The name `isOkone` is unclear and reads like a boolean, but the value is really the request's tag: 1 means a single delete and 2 means delete all. I'll rename the parameter to `tag` so it matches the request field it feeds. I'll also update the comment above the method and each use inside it, meaning the `setTag` call and the `== 1` check in the callback.

This is a pure rename. Java callers pass arguments by position, so the signature's type and order stay the same and no call site needs to change. The one thing to check is that nothing in the method body or the anonymous callback already declares a local or field named `tag` that would shadow the parameter or be shadowed by it. The callback reads the parameter, so it has to remain effectively final, and a rename doesn't affect that. There's no new behaviour to test. Existing checks on single deletes (tag 1) and clear-all deletes (tag 2) should pass as they do today.